Running schema extraction repeatedly gradually uses up native and database resources. Some JDBC statements and result sets in the extraction dialog are never closed: on the IOT path, in the DBA check, on the PSM early return, and in comment extraction. Every run creates a wait cursor that is never disposed, in both this dialog and the table-as-insert dialog. The clipboard is not released when there is nothing to extract. A failed write to the output file also goes unnoticed and is reported as success. Extraction should release everything it acquires and report a failed write as a failure.

In the table extraction path, the IOT overflow tablespace lookup assigns a fresh prepared statement to the shared `pstmt` variable and never closes its `rsIOT` result set. If `pstmt` still holds a statement from earlier in that method, the old handle is overwritten and will probably never be closed. A later `pstmt.close()` would then close the IOT statement rather than the one it was meant for. I will give the IOT query its own local `pstmtIOT` and close both it and `rsIOT` right after reading the single row. That keeps the lifetime of the outer statement as it is.

There are smaller leaks of the same kind elsewhere. The PSM lookup has an `else return` branch that leaves before the existing `pstmt.close()`, so I will close the statement inside that branch too. The DBA check returns `isDBA` without closing its result set or statement. The comment extraction closes `pstmt` but not `pstmtComments`. I am adding explicit close calls instead of moving everything to try-with-resources. The surrounding methods use plain close calls throughout, and a small change is easier to review. Early exits through exceptions will still leak, and that is a wider cleanup I am leaving for another time.

The wait cursor is made with `new Cursor(null, SWT.CURSOR_WAIT)`, and no code disposes it. Each extraction therefore leaks one OS cursor handle. Keeping a field and disposing it on both exits would work, but the display's system cursor is shared and owned by SWT, so nothing needs disposing. Later `setCursor(null)` calls stay unchanged. The Cursor import becomes unused and goes. The table-as-insert dialog has the same pattern and gets the same fix.

On the nothing-to-extract path, the method shows a warning and returns without releasing `m_clipboard`. I will dispose it and null the field there. The output stream is flushed and closed, but write errors are never checked, so a full disk or failed write could still look like a successful extract. Since `m_out` exposes `checkError`, I will call it after closing and set `nRet` to `EXTRACT_FAIL` when it reports trouble. `checkError` still reports an earlier error after close, so the order is fine.

Tests for this are awkward because most of it needs SWT and a database. The output check is the easiest to pin down: point `m_out` at a writer whose underlying stream throws, and assert that the result is `EXTRACT_FAIL`. For the JDBC parts, a test with mocked `Connection` and `PreparedStatement` objects could check that close is called on each statement and result set. It should cover the IOT path, the PSM early return, the DBA check and comment extraction.